Running a service request from the popup action needs the contributor ids worked out from the request's required licences. The base service request type probably no longer offers those licences, so this lookup breaks. It should read them from the executor service request the action actually runs.

Today getContributorIds casts the context's derived model to ServiceRequest and calls getRequiredLicenses on it. The requests being built and run here are probably ExecutorServiceRequest instances, since the launch and archive code creates them through SvcFactory. My guess is that the required licences belong to that subtype and not to the plain ServiceRequest, which would explain why the old cast no longer gives access to them. The fix I want is the smallest one: cast to ExecutorServiceRequest, import it, and leave the rest of the method alone, including its handling of a null licence list. I do not want to add instanceof branching. The existing comment already treats any other derived type as a failed cast, so narrowing the cast keeps that failure and extends it to a plain ServiceRequest.

I still need to check that getDerivedModel in this delegate builds an ExecutorServiceRequest. If it does not, the new cast fails at runtime. I also need to check whether the ServiceRequest import is still used anywhere else in the file. A test should set an ExecutorServiceRequest with required licences as the derived model and confirm the ids come back. It should also confirm the null case still holds when the request has no licences.